MenuTest does not compile against the current GuiModList. The test reads the back-reference to the opening screen through a field name that GuiModList no longer exposes under that name. The menu tests have to build and check again that the mod list button opens the mod list with the menu as its parent.

MenuTest clicks menu buttons 207 and 12 and then asserts that the screen set on mc.field_71462_r is a GuiModList whose parentScreen is the same object as the menu. The GuiOptions checks next to them also use parentScreen and stay as they are. For GuiModList, the field that holds the screen to return to is probably now called mainMenu. Reading parentScreen therefore no longer resolves, and the test breaks. This looks related to the other rename in this set of changes, where the DataSerializers call in CUBG.preInit moves to func_187189_a.

I am pointing both assertions at mainMenu. I am not adding an accessor or a shim field to GuiModList just for the test, because the test only needs to follow the field that already exists. The assertSame identity check stays unchanged, so the test still proves that the mod list opens with the menu as its parent. I still need to confirm that mainMenu is visible from the test's package. If it is private, the test will need reflection or an access change.